The blank clip activity no longer compiles. The blank clip screen composable now takes its parameters under different names, and the activity still passes the old ones. The activity should call the screen with the current parameter names, and the blank-clip flow should keep working the same way.

Right now BlankClipActivity builds BlankClipScreen with the named arguments videoRatio, outputDir, onConfirm and onDismiss. The screen's signature now uses ratio, cacheDir and onBack in their place; onConfirm probably keeps its name. Named arguments that no longer match break the build. The fix is to rename the three arguments at the call site and leave the values alone. The ratio stays videoWidth.toFloat() / videoHeight.toFloat(), so the float division the comment describes is kept. The directory stays cacheDir.absolutePath. The back callback still just calls finish(), so leaving without confirming sets no result, and only confirm sets RESULT_OK.

I still need to look for any other callers or previews of BlankClipScreen that use the old names. I also need to confirm that the screen treats cacheDir as the output location. A test should check that confirm returns RESULT_OK with the image path, and that back finishes the activity without a result.